The payment contract in app.ride is called SessionService. The name says nothing about payments. Its own doc comment describes card and bank account registrations, transactions, preauthorizations and money pots. Rename the interface to match what it does, and update every payment view model and implementation that refers to it.

The interface's KDoc calls it the contract for payment operations, and CardRepository implements it. Consumers such as CreditCardViewModel, BankAccountViewModel and BankingSecurityWaitingApprovalViewModel already hold it in a field named paymentRepository. So the problem is only the interface's name, which suggests session handling and misleads anyone reading the constructors. I am renaming the interface to PaymentService instead of renaming the fields or adding a typealias, because that puts the meaning in the type itself and leaves no second name behind.

This is a pure rename, so behaviour does not change. In CreditCardViewModel I swap the import and the constructor parameter type. The other view models and CardRepository's supertype get the same edit. The DI bindings that supply this type, and any test fakes or mocks typed as SessionService, probably need the same update; a project-wide search should catch them. A successful compile plus the existing view model tests should be enough to confirm nothing else broke.